Creating a ticket through the web service fails when the ticket type chains several steps, such as "interactionWithIncident", which creates an interaction, creates an incident and relates them. The caller should get back the return code and the new ticket's id (IM… or SD…). Today the call breaks instead, so chained ticket types cannot be used from the web service.

The createTicket handler takes the first rule response from ServiceCenterTicketFacade.createTicket(request) and casts its inner response straight to SCCreateTicketResponse. For a single-step create that holds. For a chained create, though, the outermost action response belongs to the last step, the relate, so the cast probably throws. The exception handler then answers with a failure even though the tickets may already exist in Service Center. The rule response is a TicketActionResponse, and each one links to the previous step through getActionResponse(), so the create response sits further down that chain.

I'll cast the rule response to TicketActionResponse and walk getActionResponse() until getResponse() is an SCCreateTicketResponse. TicketServiceMediator already walks the chain this way, which keeps the two paths consistent. A single-step create ends the loop at once, so that path behaves as before. If no step in the chain is a create, the walk probably ends in a null or a failed cast, and the existing catch reports it. A test should call createTicket with ticketType interactionWithIncident and check for returnCode "0" and an id matching IM or SD followed by digits.